Across the goods and search screens, the adapters and activities are full of redundant string handling. Counts are turned into strings by building a StringBuilder around String.valueOf and then calling toString on it. Prices that are already strings get an extra toString before Double.valueOf parses them. Elsewhere a utility object is created only to call a conversion helper on it. This noise makes the cart add/subtract/set-quantity logic hard to read and review. The goal is a cleanup that behaves exactly the same: same stored values, same displayed prices and totals, and no change to database writes.

In the search-results adapter, the plus button, the minus button and the set-number dialog all follow one pattern. They parse the current quantity and adjust it. Then they write it back into the number array and into a ContentValues for the "goods" table, always as new StringBuilder(String.valueOf(n)).toString(). The StringBuilder adds nothing, because String.valueOf(int) already returns the exact string I want. Wrapping it and unwrapping it just allocates an extra object and spreads a one-line assignment over two or three lines.

The price display has a similar problem: Double.valueOf(money[position].toString()). Because money[position] goes straight into cValues.put("money", ...) alongside the string goodsid and name, it is probably a String[]. If so, toString on it returns the same string, and Double.valueOf(String) can take the element directly. I want to check the field's declared type before dropping the call. If money were an Object[], Double.valueOf would not compile without the conversion. The same idiom shows up with sqlmoney in the goods popup adapter, the search activity's total loop and the goods fragment's total loop, and with money in the right list adapter. It also appears twice on money in the order adapter. I'll make the same change in each place and confirm each array's type as I go.

One edge case is worth noting: toString on a null element would throw, and so does Double.valueOf(null). A null price fails with a NullPointerException in both versions, just from a different frame. Empty or malformed strings still throw NumberFormatException as before. So removing the call changes nothing observable for valid or invalid input, and I'm not adding validation in this cleanup.

In the goods fragment, a new MaiMaiHuiUtils() is created only to call dip2px for the popup's bottom offset. The new call site will be MaiMaiHuiUtils.dip2px(getActivity(), 50). That compiles only if dip2px is static, so I need to confirm that, or make it static if it only uses its parameters. Other callers that create the utility object can then be cleaned up too, though instance calls to a static method still compile.

I'm leaving the control flow as it is. That means the numberin == 1 insert versus the > 1 update, the delete when the count reaches zero, and the checked(goodsid) branch in the set-number path. The ContentValues keys and the where clauses don't change either. A broader refactor, such as pulling the repeated insert/update logic into a helper, would be tempting, but it mixes behaviour risk into what should be a purely mechanical change. I'll keep it separate.

For verification, a test should confirm a few things. Tapping plus from zero inserts a row with number "1" and the item's money. Further taps update the number to "2", "3", and so on. Minus from 1 deletes the row. Setting an explicit quantity writes the same string into both the number array and the database. On the display side, a price string like "3.5" should still render through fnum the same way. The cart totals in the fragment and the activity should still equal the sum of price times quantity. The popup should still appear at the same offset above the bottom.